The array-backed byte string still extends the older sequence base type, so it cannot be used where the richer byte-string type is expected. It also lacks what that type offers: no substring views, no input stream over its contents, no read-only byte buffer view, and no way for shared helpers to copy its bytes out. Callers have to copy the array by hand or convert the object. I want this class to be a full byte string so that it works with the rest of the byte-string code, keeps its equality and hashing behavior, and never exposes its backing array to writes.

Right now ArrayByteString3 extends ByteSequence and implements byteAt, equals and an empty prepareForCompare hook, among other methods. equals returns true for the same object and false for anything that is not a ByteSequence or has a different size. When both sides are ArrayByteString3, it compares cached hashes: two nonzero hashes that differ settle inequality, and zero means the hash is unknown. For other kinds it hands off to obj.equals(this) so the comparison stays symmetric. That logic is sound. The only problem is the base type and the features that come with it.

I plan to move the class onto ByteStringChecks. equals then has to check instanceof and cast against that type, and cachedHash() becomes cachedHashCode(), which is probably the name the new base uses. The short-circuit rule for zero hashes stays the same. I also keep the delegation comment accurate by naming the new base type. Next I fill in what the base requires. copyTo does a plain System.arraycopy from offset 0. newInput wraps the array in a ByteArrayInputStream. asReadOnlyByteBuffer wraps the array and calls asReadOnlyBuffer, so callers can read without copying but cannot write through to the backing array.

I use size() rather than bytes.length for both views. That keeps them consistent with whatever size() reports. substring validates its bounds through ByteStringChecks.checkRange and returns the shared EMPTY instance for a zero length. Otherwise it returns a SubArrayByteString over the same array starting at beginIndex, so no bytes are copied. This assumes the class's data starts at index 0 of its array, which matches how byteAt and copyTo read it. I make substring, newInput and asReadOnlyByteBuffer final so that subclasses cannot break those assumptions. Any existing subclasses, and callers that relied on ByteSequence, still need a look.

Tests should cover the following:
- Equality between two ArrayByteString3 objects whose cached hashes are unknown, and whose hashes are known and differ.
- Equality against another ByteStringChecks kind, checked in both directions.
- substring with an empty range returning EMPTY, with invalid ranges rejected by checkRange, and with its contents matching the right slice.
- The buffer rejecting writes.
- The input stream and copyTo producing exactly the stored bytes.